NoviPayHubActivity is hard to read and review. It casts `this` and `hubViewModel` to their own supertypes just to reach inherited members, compares result codes against a bare -1, and uses local names that hide their meaning, such as `id`, `exists`, `om`, `f` and `type`. Every change in this file costs more care than it should. I want the file tidied so that inherited members are reached directly, result codes read as what they mean, and locals have descriptive names. Behaviour must stay exactly the same: the same navigation, refresh dispatches and analytics events.

NoviPayHubActivity extends PaymentBaseActivity, yet it reaches several inherited members through explicit casts of itself. `localeFormatter` goes through LocalizedActivity, `settings` through PaymentBaseActivity, and `navigator` through ActivityDelegate. It also casts `hubViewModel` to BaseViewModel to reach `stateLiveData`. Those casts exist only to name a member that is already reachable, since the activity is probably a subtype of each cast target. They make the code look as if something unusual is going on.

Before dropping a cast I have to confirm it does not change which field is read. A cast to a supertype matters for fields when a subclass declares a field of the same name, because field access binds to the static type. So I need to check that neither this class nor any class between it and LocalizedActivity, PaymentBaseActivity or ActivityDelegate declares its own `localeFormatter`, `settings` or `navigator`. The same goes for HubViewModel: it must not declare a separate `stateLiveData` that would hide BaseViewModel's. If any of them does, the cast stays. If none does, writing `this.localeFormatter`, `this.settings`, `this.navigator` and `hubViewModel.stateLiveData` reads exactly the same fields. After that the imports of ActivityDelegate, BaseViewModel and LocalizedActivity become unused, provided nothing else in the file still names them. I'll search the whole file before removing them.

The result handling compares `resultCode == -1` in three places, and a comment explains that -1 is Activity.RESULT_OK. Using the inherited `RESULT_OK` constant says this directly and makes that comment unnecessary. The constant is also -1, so the comparisons do not change. I'll keep the other half of that comment, which explains that request code 2 also refreshes when the child sets the boolean extra "handle_add_payment_method_result" even without returning OK. That rule is not obvious from the code.

The renames are local only. `id` holds the legal URL, so it becomes `legalUrl`. `exists` in request code 2 is really the decision to refresh, so it becomes `refresh`. `om` becomes `manager`, the view model factory `f` becomes `factory`, and the four logging helpers call their AnalyticsEvent `event` instead of `type`. Calling it `type` suggested a type tag, not the event object being filled in. I'm deliberately not restructuring anything beyond that. For example, I won't merge the duplicated limitation gate in cases 100 and 105 or change the control flow in handleEvent. Mixing behavioural refactors into a readability pass would make review harder. Each name stays confined to its block, so no rename collides with a field or another local.

The edge cases are the ones the existing logic already has, and they must come through untouched. For request code 2, a null `data` must still rely on the result code alone, and a non-OK result with the extra set to true must still dispatch ViewModelEvent(1). For request code 3, OK dispatches ViewModelEvent(2) and anything else takes the else branch. For request code 4, only OK starts the FetchTask on the manager's executor with argument 6. In cases 100 and 105, a null limitation still lets the flow continue, while a present, disallowed one opens NoviPayLimitationsBloksActivity with "limitation_origin" 2.

Since the goal is no behavioural change, tests should pin the observable outputs. They should cover onActivityResult for codes 2, 3 and 4 with RESULT_OK and with RESULT_CANCELED, plus code 2 with and without the refresh extra and with null data, asserting which ViewModelEvent is dispatched or whether a fetch starts. For handleEvent 100 and 105, they should check both limitation branches, and for 108 that the navigator receives a VIEW intent built from the locale formatter. The analytics helpers should be checked to still log the same screen name, flow, element type and element text.